The recommendations adapter imports the same `ItemShowBinding` class twice, once under its own name and once under the alias `ItemsShowLayoutBinding`. That makes readers think there are two different layouts. The adapter should refer to the binding by a single name, and its behaviour should stay exactly as it is.

In `SeriesPlayerRecommendationsAdapter`, the view-holder creation ends in a `when` whose `else` branch inflates `ItemsShowLayoutBinding`. That name is only an import alias for `ItemShowBinding`, which is already imported directly. The fallback branch therefore inflates the same generated binding that the plain name already points to. The alias adds nothing and suggests a separate layout file that does not exist. The fix is to drop the alias import and use `ItemShowBinding` in the `else` branch, keeping the same `LayoutInflater.from(parent.context), parent, false` arguments.

I could keep the alias and drop the direct import instead, but the direct name matches the layout and the other bindings in this file. Before removing the alias, I need to confirm that nothing else in the file, such as a view holder, a type check or a cast, still refers to `ItemsShowLayoutBinding`, or the file won't compile. Since the class is identical, inflation and binding behaviour do not change, so a compile check plus a quick look at the fallback item type is enough. There is nothing new to test.